The suggested-ticket-offers query still types its preferred passenger type as the old ticketV2 PassengerType model and writes it with PassengerTypeAdapter. The operation types now use PassengerType3, so the query and its variable adapter no longer line up. They need to use the same passenger type as the other trip ticket queries.

Right now PreferredPassengerTypeAdapter writes "preferredPassengerType" only when the value is Optional.Present. It casts value.preferredPassengerType to Optional.Present<PassengerType?>, using the PassengerType from no.calvadex.lib.data.ticketV2.model, and serializes it through PassengerTypeAdapter.nullable().present(). GetSuggestedTicketOffersQuery is moving its field to Optional<PassengerType3?>, so that cast and that adapter point at the wrong type. The other query's TripInputAdapter is also moving to PassengerType3Adapter. The fix is to follow the same pattern here: swap the import and the adapter to PassengerType3 / PassengerType3Adapter and leave the rest alone. I'm not adding a local enum mapping, because that would only bring back the mismatch.

The Absent versus Present(null) behaviour has to stay exactly as it is. Absent omits the key, and nullable() still turns Present(null) into an explicit JSON null. A test should serialize the variables three ways: Absent should produce no key, Present(null) should produce null, and a concrete PassengerType3 value should produce its enum string. I still need to check other callers that build this query with the old PassengerType.